The link entity in the rich document text code still refers to resources and GraphQL style and text types through nested member access: the `R` class and interfaces inside `RichDocumentGraphQlInterfaces`. The rest of the codebase is moving to flat, top-level per-category resource classes and flat GraphQL interface types. Against that layout this file no longer resolves its references. It should compile against the flat types. It must behave exactly as before: same selected-background colour, same link colour and underline handling, and the same constructor inputs.

Right now LinkEntity imports `com.facebook.R` and reads `R.color.richdocument_link_selected_background_color` in its constructor. It takes a `RichDocumentStyle` and a `RichDocumentText.EntityRanges.Entity`, both reached as members nested inside `RichDocumentGraphQlInterfaces`. When drawing, it pulls a `RichDocumentLinkStyle` from the style to override the link colour and underline. These references assume the types are nested. The sibling files moving with this one already use flat names such as `R$color`, `R$drawable`, `R$id` and `RichDocumentGraphQlInterfaces$RichDocumentText`. So the dotted forms here probably no longer point to anything that exists.

The fix is to name each type by its flat top-level name. That means `R$color` for the colour resource and the `RichDocumentGraphQlInterfaces$…` forms for the style, link style and entity types. The entity type needs its full flattened name, `RichDocumentGraphQlInterfaces$RichDocumentText$EntityRanges$Entity`. Importing the flat `RichDocumentText` and then writing `.EntityRanges.Entity` would still assume nesting below it. I could import the outer interface and keep the dotted access, but that is the form that breaks, and the other files are clearly not going that way. StyleUtils still mixes in a few dotted imports, such as `RichTextBorder`. I won't copy that here, because every type this file uses should be flat.

Nothing about behaviour should move. The field's role, the constructor signature's meaning, and the `FbInjector.inject` call all stay as they are. The colour lookup keeps the same resource name. The drawing path still checks that `style` and `getLinkStyle()` are non-null before overriding anything. It still leaves `drawState.linkColor` in place when the style colour is empty or null, through `StringUtil.isEmpty`. Callers that build a LinkEntity will need to pass the flat-typed style and entity. BaseEntity's constructor probably also has to accept the flat entity type, and that still needs a look. Other users of these GraphQL interfaces in the unshown files probably need the same treatment.

For tests, compiling is most of the check. Beyond that, a LinkEntity built with a context should resolve the same selected background colour as before. With a null style, or a link style whose colour is empty, the paint should keep its own link colour and stay underlined. With a non-empty colour, the paint should use that colour.